The observable-call tests repeat the same four steps in almost every case: queue a mock response, create a Recorder, subscribe it through one of the observe variants, then idle the looper until the callback fires. The repetition hides what each test is actually checking, and it makes adding a new observe variant a copy-and-paste job. I want the tests to state only the response, how the recorder is subscribed, and what is asserted. Coverage and assertions stay as they are, and the one case that waits on an exception handler instead of the recorder keeps working.

Today `reply(body)` enqueues a `MockResponse` with the given body directly on `server`. Each test then builds a `Recorder<T>`, passes it to `api.entry().observe(owner, ...)`, `observe(owner, Lifecycle.Event.ON_STOP, ...)`, `observeOnWorkThread(owner, ...)` or `api.item().observe(owner, ...)`, and calls `idleUntil(recorder::done)`. The 500 case bypasses `reply` and enqueues `MockResponse().setResponseCode(500)` by hand, so even the enqueue step has two shapes. The only part that really changes from case to case is the response and the subscription call.

I plan to add one generic helper that takes a `MockResponse` and a lambda receiving the `Recorder<T>`. Inside it creates the recorder, enqueues the response, runs the lambda, waits on `done`, and returns the recorder. For a single helper to cover both body replies and the status-code reply, `reply` should return the `MockResponse` rather than enqueue it. The 500 response can then go through the same path. I considered a helper that takes a body string, which is probably the first shape the old `reply` suggests. I rejected it because it can't express the HTTP error case. Passing the subscription as a lambda, rather than a function reference per observe overload, keeps the ON_STOP and worker-thread variants expressible without extra overloads.

One edge case needs care. The handled-2002 case in the error test doesn't wait on the recorder's `done`. It waits on `taken != null`, because the exception handler consumes the error, so the recorder probably never gets a callback. That case must keep its explicit `Recorder`, `observe` and `idleUntil { taken != null }`. Since `reply` no longer enqueues, its call there has to become `server.enqueue(reply(...))`. Otherwise nothing would be queued and the request would hang. Ordering inside the helper also matters. The response must be enqueued before `observe` triggers the request. Creating the recorder first is harmless.

The type argument has to be given explicitly, as in `observed<CommonEntry<Item>>(...)`, because Kotlin can't infer `T` from the lambda body alone. That is slightly noisy but keeps the tests readable on one line. Separately, `requestStateMapsEntries` in the coroutine tests derives its string-data entry by text-replacing inside `ITEM_OK`. That ties it to the exact formatting of that constant. I'm replacing it with a literal `{"respCode":"00000","data":"tea"}` so the fixture is explicit.

The assertions themselves don't change, and they are what the tests pin down. Entry data arrives with name "tea" on the main looper. A failed entry surfaces code "2001" and message "sold out". A 500 maps to `ExceptionHandler.ERROR.NETWORK_ERROR.code`. A registered handler takes the "2002" error. `observeOnWorkThread` delivers off the main looper. A plain non-entry `Item` response reaches success. If any test now hangs in `idleUntil`, the first thing to suspect is a missing enqueue.